Robolectric tests that build a SystemHost can leak state into one another. Broadcast receivers registered by an earlier test's screens and services still hear later broadcasts, and audio cache maps persist between tests. Each SystemHost should start like a fresh process, so tests stay independent and order-insensitive.

SystemHost's constructor sets up the simulated system for a test, for example by overriding ShadowPausedAsyncTask's executor. It does nothing, though, about static singletons that outlive a test. LocalBroadcastManager keeps its instance in a static field, mInstance. That instance holds receiver registrations from activities and services of earlier tests that were never torn down, so a later test's broadcasts can reach stale screens. AudioCacheService probably keeps a static cacheRegistry in the same way, which lets one test's cache maps show up in the next.

On a real device, a new process starts with both of these empty. So I want the constructor to null out both static fields before anything else runs, using ReflectionHelpers.setStaticField. Nulling mInstance means the next getInstance call builds a fresh manager. I still need to check that AudioCacheService lazily recreates cacheRegistry when it is null. A test should pin this down by running broadcast-driven flows across tests, such as AudioCacheTest, RingtoneTest and TrackInfoTest, and checking that no receiver or cache entry from a prior test is observed.